A boolean landscape property is read as false whenever its value is the string "true" or a real Boolean true. Only "1" counts as true. Properties set from "true" strings or from Boolean objects should read back as true, so callers get the value they stored.

Today the type-conversion path in setType turns a string into a Boolean only when it equals "1". getValueAsBoolean goes through mValue.toString() and compares that to "1". So a stored Boolean.TRUE, whose string form is "true", comes back false, and so does a string "true" converted through setType. The existing comments even point out this oddity. I'll make the setType conversion also accept the exact string "true". getValueAsBoolean will return a Boolean's own value directly and keep the "1" comparison for anything else.

The string path in the value setter still accepts only "1". I'm leaving it alone and updating its comment so it no longer claims to match setType. Edge cases: "0", "" and null stay false, and the match is exact, so "TRUE" is false. Tests should check that Boolean.TRUE and Boolean.FALSE round-trip, that converting "true" to Bool gives true, and that "1", "0" and "" behave as before.